On screens Audio323598 and Audio323599, rotating or otherwise recreating the activity while the track info dialog is open loses the dialog's title and description. This happens when the playlist reload that follows recreation has not finished yet. The restored dialog should show the track's title and description straight away, without waiting for that reload.

When these two screens come back after recreation, they reload their playlist, and that reload probably runs through an AsyncTask. The track info dialog restored as dialog 3 seems to fill its title and description from that playlist. If the reload is still pending, the dialog comes up with nothing to show for track 0. The dialog has to get its text from something that survives recreation, probably the saved state or the manager's current playlist, rather than from a list that is still being reloaded. I still need to check which source is dependable at restore time on both screens.

The test opens each screen and then redirects AsyncTask work into a list that never runs, so the reload stays pending. It shows track info for row 0, recreates the activity, and idles the main looper. It then asserts that the latest dialog reads "Silence 1" with "One second of silence". Finally it tears the controller down so the next screen starts clean.